When a signed numeric field in a D08 record arrives as a negative zero, such as a minus sign followed only by zeros, the parser turns it into a bare "-" instead of a number. That bare "-" is not a valid value, so a legitimate zero amount can be rejected or mishandled. Negative-zero inputs should be read as plain zero. This should match how the other record types are being fixed.

For the signed fields validated under D237, D240 and D243, the code handles a leading '-' by keeping the sign and trimming leading zeros from the remainder with StringUtil.trimLeft. When every digit after the sign is zero, the trim leaves an empty string, so the value becomes just "-". That is the cause. Sibling record classes note in comments that this lone "-" fails later signed-numeric checks or reaches zero tests in a wrong form. I could special-case an empty trimmed remainder. But the other record classes are being changed to test the whole value with NumberUtil.isZero and substitute "0", so I'll use that same form here to keep them consistent.

I need to confirm that NumberUtil is imported in this file. Some siblings need the import added, and this file may too. Probably isZero accepts a leading '-' and treats a zero magnitude as zero, but I should check that. The '+' branch and the missing-sign exception stay as they are. Tests should check that "-000" gives "0", "-0012" gives "-12" and "+0012" still parses, for each of the three fields.